On the identity certification form, if one of the new photos fails to upload, the submit still goes ahead. The failure is left out and the certification is sent with whatever image ids did come back. That can be none of the new photos, or only some of them. The user sees a "图片上传失败" toast, but the request has already gone out with missing proof. Instead, a failed photo upload should stop the submit. The progress dialog should close, the toast should show, the form should stay open for another try, and no certification should be sent.

In AddCertificationActivity the submit runs on a worker thread and loops over the photos. Stored images add their existing id to ids. New images are uploaded, and on success the first returned id is appended and the progress advances. When the response does not take the success branch, the code posts the "图片上传失败" toast and moves on. An exception is logged and the loop also moves on. When the loop ends, upCarIdentity is called with whatever ids were collected. So a rejected or throwing upload only drops one image, and the certification is still submitted.

I want every failure to take one path. The else branch should throw an IOException carrying the HTTP code, so it lands in the same catch as a thrown exception. A response with status 200 but an empty data array probably ends up in that catch either way: through the else branch or through get(0). The catch keeps logging. It then posts one UI task that dismisses progressDialog and shows the toast, and it returns from the worker before ids are joined and upCarIdentity is called. I prefer this to adding a "failed" flag checked after the loop. Returning straight away also skips the remaining uploads, which would be pointless once one has failed. Dismissing the dialog here matters because this path never reaches whatever closes it after submit. The comment before upCarIdentity should then say that it runs only once every image has its id.

The test opens the identity form from the certificates screen, which starts with one stored image plus the add tile. It picks a new photo and waits for three items. Only then does it swap the backend to one whose upload answers with empty data. After submit it should pin down three things: the toast text, the latest dialog no longer showing, and no request to /v1/user/verify.